DrawableTextView reads its custom XML attributes through a hand-maintained attribute class, not the resource IDs that the build generates. That class can drift out of sync with the declared styleable. The view should read its attributes from the generated resources so the lookup always matches the actual declaration.

Right now the constructor calls obtainStyledAttributes with Attrs.Styleable.DrawableTextView. That is a separate array inside the ui package, and nothing ties it to the declare-styleable the build knows about. The code then reads drawables and sizes by fixed index, for example getDrawable(3) for the left drawable and getDrawable(9) for the top one. Those indices are only correct if the array's order matches, and a hand-kept array gives no such guarantee. I will switch the import to com.zenlelix.supplychain.ui.R and pass R.styleable.DrawableTextView. I will also update the comment so it names the generated array as the thing the indices must follow.

I will not swap the literal indices for the generated R.styleable index constants in this step. That would be cleaner, but it is a separate change. This means I still need to check that positions 3, 9 and the others match the generated array's order, which is probably alphabetical. Other files need a look as well. The Attrs class may become unused, or other views may still depend on it. The declare-styleable resource has to exist under that name. A test should inflate the view from XML with each drawable and size set, then assert that the drawables land on the expected sides with the expected bounds. A missing size should still give empty bounds.